The result screen for artist-choice polls crashes or misbehaves in three cases. The first is when the stored list of chosen option ids carries stray whitespace around its brackets. The second is when the periodic refresh fires, because its handler does not run on the main thread. The third is when a poll refresh comes back with an empty body, which wipes out the poll currently held. The screen should survive all three and keep showing the last good poll.

Today, when the right answer is shown, I build a StringBuilder from mPollDB.getIdsPollOptions() and strip the first character and the character at the original length minus two. This assumes the string is exactly "[...]". If it has leading or trailing whitespace, I delete a space instead of a bracket, or the index lands wrong, so the split produces ids with brackets. I am trimming the string both when I build the builder and when I compute the index. That way the index arithmetic the comment describes still holds, and I don't need to rewrite the parsing as a regex or JSON parse. An empty or one-character string would still fail, but that is the same as now.

The Observable.interval stream emits on the computation scheduler, and its subscriber probably touches the UI or posts events that expect the main thread, so I am adding observeOn(AndroidSchedulers.mainThread()) before subscribe. In the getPoll subscriber, a null poll.body() currently overwrites mPoll with null. I am keeping the previous mPoll in that case rather than surfacing an error. A test should feed ids like " [12,34] " and check that both ids match. It should also check that a null body leaves mPoll unchanged.